On devices that lack Wi-Fi or mobile network hardware, such as Wi-Fi-only tablets, the splash screen crashes while it checks connectivity, so the app never starts. The splash screen should treat a missing network type as "not connected" and carry on normally.

In the splash screen, the connectivity check calls ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls isConnectedOrConnecting on the result. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before the splash can move on. The combined check on wifi and internet that follows can stay as it is once both booleans are computed safely.

The smallest fix is to short-circuit each lookup: check for null first and treat a missing NetworkInfo as false. Moving to getActiveNetworkInfo or NetworkCapabilities would also work, but that changes the meaning of the check, and this stays closer to the current behavior. The splash test should simulate a Wi-Fi-only device by setting the shadow ConnectivityManager's TYPE_MOBILE info to null. It should then confirm that the splash still launches the menu grid exactly once rather than crashing.